In the course-map details screen, the praise and collect helpers take their on/off flag in a parameter named `money`. That name has nothing to do with what it carries, which is whether the course is being praised or collected. Readers can easily misread the request or the count update. The parameters should say what they mean, and behaviour should stay exactly the same.

Right now `updatePraise(int money, int drawable)` puts `money` into the request map under "ispraise". On success it checks `money == 1` to decide whether to add one to `count` and refresh `tv_prise_count`, or to take the unpraise branch. The javadoc even lists `@param money`. `setCollectState` has the same misleading first parameter, though its body is empty, so renaming it there changes nothing at runtime. Live details, download record, comment and search code in the project have the same kind of unclear names (`is`, `what`, `s`), and they get the same cleanup. So I'm naming this flag `isPraise`, matching the "ispraise" key and the live-details screen.

This is a pure rename. `isPraise` replaces `money` in the signature, the javadoc, the map value and the `== 1` check. `setCollectState` takes `isCollect`. Callers pass arguments by position, so they need no edits. The count update and the "never below zero" handling stay as they are. A test only needs to confirm that praising still sends ispraise=1 and adds one to the count, and that unpraising still sends the other value and leaves the count at least zero.